Across the app, almost every findViewById call still carries an explicit cast to the type it is being assigned to, such as TextView or ImageView. The IDE and lint flag these as redundant casts, which clutters warnings and makes view-binding code noisier than it needs to be. I want these redundant casts cleaned up everywhere, including the car-list bottom sheet and its product adapter, with no change in behaviour.

In BusinessCarListActivity the bottom-sheet setup casts the clear button to TextView, and the product adapter's getView casts each CarItemHolder field (nameView, priceView, addButton, removeButton, countView) to TextView or ImageView. With the generic findViewById signature, where the return type is inferred from the assignment target, those casts say nothing the compiler does not already know. I should check that compileSdk is at least 26 before relying on that. Dropping them does not change behaviour. The compiler still emits a checkcast to the inferred type, so a layout with the wrong view class fails the same way as before.

I only remove casts whose type matches the declared target. The MyListView cast on lvProduct stays, because the variable is a ListView. Without the cast, inference would check only for ListView and quietly drop the MyListView check. The same reasoning applies to the AppCompatImageView cast in PhotoGridAdapter. Inline casts such as ((TextView) itemView.findViewById(...)).setText(...) also stay, because there is no assignment target to infer a type from. The same cleanup runs across the other activities, popups and adapters. There is no new logic to test, so the checks are a clean compile, fewer lint warnings, and opening the bottom sheet to confirm the product rows still bind and respond.